The Robolectric test host that drives the app's screens has two gaps. Screens fire intents at other apps (share sheets, settings, the browser), and when the test host tries to start one of them as if it were one of our activities, the test breaks. The manifest's content providers also never get created, so anything that relies on them, WorkManager for example, is not initialized. Tests should behave like a device: outside intents are recorded but not launched, and providers exist before any screen starts.

Right now `Host.start(Intent)` takes `intent.getComponent().getClassName()` and loads it as an activity class. An implicit intent has no component, so that fails, and an intent addressed to another package names a class that isn't in our test classpath. What I want is to check first whether the component is missing or its package differs from `app().getPackageName()`. If so, I append the intent to a public `external` list and return null. Tests can then assert on what was sent outward. Any callers that use the returned Activity need a look, because for such intents they now get null.

For providers, the device creates every manifest-declared provider before the app runs, and WorkManager's initializer depends on that. Robolectric doesn't do it here. So the `Host` constructor asks the PackageManager for our own package info with `GET_PROVIDERS` and runs `Robolectric.buildContentProvider(cls).create(provider)` on each entry. Reading the manifest is better than hardcoding provider classes, because it follows whatever the manifest declares. Failures are wrapped in IllegalStateException so a misconfigured manifest fails loudly. `info.providers` could be null when the manifest declares no providers, so that probably needs a guard. Tests should check two things: an ACTION_SEND or settings intent shows up in `external` without throwing, and WorkManager is usable once a Host is constructed.